When a buyer cancels in Google Play's payment sheet, the app reports the cancel, but the order stays open. Its query then answers "pending" (20029) and the "payment not arrived" retry appears. A cancelled top-up should close its order, with no pending retry and no coins credited.

Today, when the store answers "canceled", the app reports error 100014, but the recharge order is left open. The follow-up order query then comes back as pending, error 20029. That pending answer is what probably drives the "payment not arrived" retry. The buy helper in this test even waits for "error 20029" as the end of a failed flow, so the test relies on that wrong behaviour. I want the cancel sent to the server through the RECHARGE_QUERY_V6 call with trade_status 4, so the server closes the order and never answers pending. A cleaner fix than hiding the retry dialog on the client is to settle the order state on the server. Then the server's own answer is already right.

In the tests, the helper's await must end on "error 100014" instead, because 20029 should no longer arrive. For the cancel case I want exactly one query call, carrying trade_status "4". I also want the reported messages to equal exactly "[order, error 100014]", and the coin balance to stay unchanged. A short sleep and an idle of the main looper after that call give any late 20029 a chance to show up. The read-pay view test should also check that the "rechargePendingRetry" fragment never appears after a cancelled top-up.